The account test class repeats the same password-login steps in several tests: open the login screen, type the phone number and a password, press login. It also reaches straight into the app's data manager to read the saved token, as the member tests do. When the login form or token storage changes, every copy has to be fixed by hand. I want the tests to share the existing login flow and one way of reading the token. The wrong-password test should wait for the specific refusal message, not just any toast. Test behaviour should otherwise stay the same.

Today the account tests carry a private token() helper that calls KingApplication.getDataManager().getData("TOKEN"). Both logsInWithPassword and wrongPasswordIsRefused open LoginActivity, take the first tab through tab(login, 0), type into ft_pw_phone_et and ft_pw_pwd_et, and click ft_pw_login_bt. Phone.loginScreen already runs almost the same steps, with PASSWORD hard-coded, and then waits on the same data-manager lookup. The member tests also fetch the token inline to post to the server. So the login form ids and the token key live in at least three places.

My plan is to split loginScreen. The form part becomes a Phone method that takes the password, always types Phone.PHONE, clicks login and returns the LoginActivity, so callers can still assert isFinishing(). loginScreen then calls it with PASSWORD, waits for a token, and consumes the toast as it does now, so its callers see no change. I could have made the test class's tab helper public, or added a login helper only inside this test class. But Phone is already the shared driver, and loginScreen already holds this logic, so the new method belongs beside it. Token reads go through a Phone-level token() so the data-manager call sits in one place. The code-login test keeps its own message-tab steps but uses the shared token check. The KingApplication import goes away. Fragment and tab() probably stay, because the message-code test still uses them.

The wrong-password test now waits until ShadowToast.getLatestToast() is non-null and then compares the text. If an earlier toast is still around, the wait ends at once and the assert checks the wrong message. Waiting for the exact text "手机号或密码错误" is stricter and clearer, so I'll use a Phone helper that waits for a given toast. I need to check that it exists on Phone, or add it. The token must still be null afterwards, and the activity must not be finishing.

One edge case: the shared method always types Phone.PHONE, so every caller has to register that number first. Both password tests already do. The tests should still show that a correct login gives "登录成功", sets an alias and a token, and finishes the activity. They should show that a wrong password leaves no token and keeps the screen open.